When a promise task runs its pre- and post-execution callbacks, it renames the current thread to the promise's creation stack trace and never renames it back. Those callbacks run on threads the task doesn't own, so unrelated later work gets shown under a stale, misleading name in thread dumps and logs. Each thread's original name should be restored once the callback finishes, even if the callback throws.

In PromiseAsyncTask, the pre-execute hook (the method that logs "start task") and onPostExecute both call Thread.currentThread().setName(stackTrace) and then run preRunnable or postRunnable. Neither puts the old name back. These hooks are probably called on the thread that triggers the task and on the main thread, not on a pool worker that belongs to this task. So the stack-trace name leaks onto those threads and stays until the next task renames them. Any thread dump taken in between blames the wrong origin.

My fix is to save the current name before renaming and restore it in a finally block around the runnable call. That way an exception from preRunnable or postRunnable still leaves the name correct. I keep the rename even when the runnable is null, since that behaviour doesn't matter once the name is reset. I still need to check how doInBackground names its worker thread. A test should confirm that the thread name is the same before and after each hook, including when the runnable throws.